The app has several pinned-header list views, and search and list screens use them inconsistently: some use PinnedHeaderListView, others CommonPinnedHeaderListView. The message search screen should behave like the other find/search and pinned-list screens, with one shared pinned-header behaviour everywhere.

MsgSearchActivity binds R.id.msg_search_plv to a PinnedHeaderListView field, mPListView, and imports that class. Screens such as FindFragment, DiseaseActivity, HomepageActivity, DynamicSearchActivity and ShareFriendSearchActivity are moving to FindSearchPinnedHeaderListView. The message search should move too, so that one pinned-header implementation serves all of them. Keeping both old classes and fixing each one separately would leave the behaviour split across the screens.

In this activity I only need to change the import and the field's declared type. Because @Bind casts the inflated view to the field's type, the XML layout behind msg_search_plv must also declare FindSearchPinnedHeaderListView. If it doesn't, binding fails at runtime with a ClassCastException. FindFragment's generated ViewBinder shows this cast. I still need to check that every method the activity calls on mPListView, and that SearchResultAdapter's base adapter type, exist on the new view. A test should open message search, run a query, and confirm that the results list binds and shows pinned section headers.